The round tests check timing, button states and scoring, but they miss two things a player sees. Nobody checks that the question screen actually shows its picture at the expected size. Nobody checks that the end-of-round review list shows each question's topic and correct answer in the right wording. Both should be asserted so that regressions in what is displayed are caught, not just regressions in game logic.

Today the round test reads the question and answers from the QAonepiece database and compares them with the button texts. It drives the timer with idle, checks that answer buttons get disabled, and checks the accept or delete icon for each review row along with the final 6400 score. It never looks at imageView1 on the question screen. It reads only "ItemImV" from the review adapter's row maps and never "ItemQ" or "Itemview". So a broken image load or a changed label format would still pass.

I'll cast imageView1's drawable to a BitmapDrawable and assert that its bitmap width is 24. Checking the bitmap width pins down that a real bitmap was decoded, which is stronger than asserting the drawable is non-null. The cast itself fails loudly if some other drawable type appears. For the review list, I'll take row 0 and compare "ItemQ" with "1." plus the QA_Topic for QA_ID 12. I'll compare "Itemview" with "答案:" plus the QA_Answer, both queried from the database rather than hardcoded, so content edits won't break the test. This assumes question 12 comes first in the round, which probably follows from the seeded order the test already relies on.